In the order activity test, the step that clears out requests made before the payment-picker trip reads the mock server's queue directly, unlike the rest of the test. It should use the same price-preview reading as the surrounding code, and that reader should be documented, so the intent is clear.

Right now, after the picker result is delivered and before the screen restarts, the test loops on backend.server().takeRequest(0, TimeUnit.SECONDS) until it returns null. This empties everything the server has recorded. The comment says the point is to throw away what was asked before the trip, so that the next pricePreview() call sees only the repricing for the nearby store. That intent lives only in the comment, and the loop calls MockWebServer directly while the rest of the test goes through pricePreview(), which already wraps takeRequest in a try.

I'll have the loop call pricePreview() until it returns null. Since that helper probably consumes any non-preview requests it skips, the queue should still end up empty. I'll also add a doc comment saying that it returns the next price preview, skips other requests, and gives null when nothing is waiting, because the drain loop now relies on that null. Whether the helper really waits zero seconds needs a look, since a longer wait would slow the loop. The test should still check that the preview taken after resume is a new one, priced with the returned payment method.